Logging out while the driver is online should also take the driver offline. The app must stop the running foreground service, not just end the server session and clear the stored token. The existing logout test does not check this, so a logout that leaves the service running in the background would go unnoticed. The test should cover it.

The logout test in ProfileTest opens the profile and reads the stored master_token. It clicks vLogOutAccount, confirms the dialog, and checks that the token is left null or empty. It says nothing about ForegroundService, which probably represents the driver being online. If logout leaves that service running, the app could keep working as an online driver with no session. I want the test to start from an online state, so I create the service with Robolectric's buildService before clicking logout. After logout, I check the application shadow's next stopped service and assert that its component class name is ForegroundService. That pins down that logout requests a stopService for that exact class.

I go through the shadow's stopped-service record rather than checking the service instance's own state. Stopping is asked for through the context, and the record reflects exactly that call. Whether the production logout path already stops the service still needs a look; if it doesn't, this test will fail until it does. At the end I destroy the controller so the service doesn't leak into other tests. I also need to make sure Intent, assertEquals and shadowOf are imported in the test file.